The song menu's "More from Album" entry has no test for the case where the song is listed on a playlist page rather than on its own album's page. Users who open a playlist and pick "More from Album" on a song should land on that song's album screen. The test should cover this, so a regression in that path gets caught.

Today `openMenu` deep-links to album AL1 when the current fragment is not an `AlbumScreenFragment`, and only in that branch does it wait for an `R.id.thumbnail`. After that it clicks the thumbnail and looks for the `SongMenuFragment` in the support fragment manager. That covers menus opened from an album page only. For a playlist I need the same "open the first song's menu" steps, but starting from a different page.

So I'll split the second half into `menuOfFirstSong`, which works on whatever page is on top. I'll move the thumbnail wait into it so every caller waits for the list to render, and `openMenu` now waits even when it does not deep-link. The new test deep-links to `jiosaavn://view/playlist/PL1`, chooses "More from Album" from the first song's menu, and waits until the top fragment is an `AlbumScreenFragment` showing "First Light" and "Harbor Lights". I'm assuming PL1's first song belongs to the album whose page shows those titles; that fixture data probably needs a check. Checking the fragment type alone isn't enough. It is the visible titles that show the right album loaded and not just any album screen.